The shared toast helper that fragments use is changing to spell out how long a message stays up. The speed appraisal screen still uses the old call for its prompts, success message and server error text. It should show these messages as brief toasts, the same as the other screens.

This fragment raises a toast in three places. The first is the impression click while `rating` is still 0 or less. The second is submit when the impression and star checks fail. The third is `appraiseNotify`, which shows "评价成功" when `errorCode` is 0 and the server's `msg` for any other code. Other fragments built on the same bases (DiscoverFragment, PersonSkillFragment, SuggestFragment, PersonPageFragment, OrderMsgFragment) are moving from `showToast` to `showToastShort` at the same time. So this looks like an API change in the base fragment, probably so that the toast duration is always stated. I will call `showToastShort` everywhere in this fragment rather than keep a local wrapper, so the fragment follows the base API.

The message text and the control flow stay as they are. On success the fragment still calls `closeSelf()` only when `!isDialog`, and it still logs through MLog. I still need to check how the short helper handles a null or empty `msg` coming from the server. A test should confirm that each of the three paths shows the same text as a short toast, and that the success path still closes the fragment only when it is not shown as a dialog.